The account model uses misleading field names. `lastTouched` actually holds the database row id, and `flags` ("Provider flags") actually holds the provider icon id. Code that looks up an icon or opens a tapped account reads as if it uses timestamps and bit flags, which invites mistakes. Rename these fields so they say what they hold, and keep all behaviour the same.

In the adapter, `bind` calls `getProviderIconId(acc.flags)` to get the banner. Both tap paths, `onClick` and the gesture's `onSingleTapUp`, pass `accounts.get(getAdapterPosition()).lastTouched` to `onAccountTapped`. That field is filled from the `_id` column in `accountFromCursor`, and `flags` comes from `acc_provider`. The values are right and only the names are wrong. A reader would think the tap hands over a timestamp, or that icons are chosen from a bit field. I rename `lastTouched` to `id` and `flags` to `providerId` in `Account2`. That is clearer than keeping the old names and adding a comment, and the compiler will flag every place that reads them.

Every reader and writer needs the new names: this adapter, the widget provider, widget config, the detail and add-account activities, the database helper and its test. The Parcel constructor should only get renamed fields and keep the read order. Parcelable writing and any other users probably need a look too. The database columns stay as they are, so stored data is unaffected. The tests should confirm that provider ids still round-trip through update and fetch, and that the ids of saved accounts match the row ids.